When an API error body cannot be parsed, the error log loses the body. A ResponseBody can be read only once, and the converter has already consumed it. Re-reading it in the catch blocks yields nothing useful or throws again, so the logs never show the payload that failed. I want failed-parse logs to show the actual body text, and the blank-body EOF case to still be skipped without logging.

Right now `convert` passes `errorBody` straight to `converter.convert`. If that throws, the catch blocks call `errorBody.string()` again, both to check for blank and to build the log message. OkHttp bodies are one-shot streams, so after the converter has read from it, a second `string()` call probably returns empty or fails. The blank check in the EOF branch is therefore unreliable, and the logged text is not the real payload. My fix is to read the body into a local `text` first, then hand the converter a fresh body built from that string with `toResponseBody` and the original `contentType()`. The catches then use `text` directly. I declare `text` outside the `try` so both handlers can see it, starting as an empty string.

One edge case is when `string()` itself throws. Then `text` stays empty: the EOF branch skips logging, and the generic branch logs an empty body. That is acceptable. A test should feed in malformed JSON and assert that the logged message contains that JSON. It should also check that a blank body causing EOF produces no log.